The Sprite class is hard to read and maintain. Its constructor parameters are named sp_w, sp_h, xx, yy, mm and ff. The parameter called offsetX actually holds the frame's position inside the image, while xx becomes the drawing offset. The draw code uses locals such as a, b, c, d, m, k, n and o, and passes a bare 20 as the drawImage anchor. Please give these things names that say what they mean, and keep the doc comments in line with them. Rendering, clipping and image loading must behave exactly as before, so existing callers keep working.

Right now the first constructor takes (sp_w, sp_h, offsetX, offsetY, xx, yy, imageIndex). It stores xx and yy into the offsetX and offsetY fields. The parameters named offsetX and offsetY go into anchorX and anchorY. So a parameter called offsetX ends up somewhere other than the field called offsetX, which is a trap for anyone reading a call site or the constructor body. The draw method also takes a Graphics anchor argument and tests it against HCENTER, RIGHT and so on. Having fields called anchorX and anchorY that mean "where the frame sits in the source image" makes that worse.

I plan to rename the private anchorX and anchorY fields to imageX and imageY, since they are subtracted from the draw position to bring a region of the shared image under the clip. The constructor parameters become width, height, imageX, imageY, offsetX and offsetY, so each one matches the field it fills. The strip constructor's ff and mm become strip and count. The boolean is never read, and it only tells the two overloads apart, which the doc comment will say. Because the first constructor's parameters now share names with fields, every assignment has to go through this. The existing code already does that for frameWidth, offsetX and the rest, and I'll keep that pattern for imageX and imageY. Parameter order and types stay the same, so positional callers need no edits. The fields are private, so nothing outside can be referring to anchorX. The public fields frameWidth, frameHeight, shiftX and shiftY keep their names.

In the data-table draw path, the four shorts per row become width, height, frameX and frameY. I'll call the index shifted left by two "row". The saved clip becomes clipX, clipY, clipWidth and clipHeight in both draw paths. In the partly-off-screen branch, m, k, n and o become left, top, cutX and cutY. That makes it readable that the clip is pulled in to the screen edge and shrunk by the cut amount. The long ternary in the fully-on-screen branch keeps its shape and only gets the clip names. Rewriting it might change behaviour, and that is not the goal here.

The literal 20 passed to drawImage is TOP plus LEFT, so I'll write Graphics.TOP|Graphics.LEFT. That is the same value but states the intent. The image-name expression uses "0"+(i%10) when i<10. For any i below 10, i%10 equals i, so "0"+i produces the same string, for example "i07" for 7. Indices of 10 and above still use String.valueOf(i). That matches the comment about two-digit zero padding.

I'll deliberately leave a few things alone. The bottom-edge height trimming, the 240 screen-width check, the exception swallowing and the clip restoration order all stay as they are. They may deserve their own look, but mixing behaviour changes into a rename makes both harder to review. The risk in a pure rename is a missed occurrence or a shadowing mistake, such as writing imageX=imageX without this. That would silently leave the field at zero.

A test should build sprites with both constructors and distinct values for every argument. It should then check that drawing puts the image at x+shiftX-imageX (plus i*frameWidth per strip cell) with the same clip rectangles as before. That test catches any swapped or unassigned field. It should also cover both the off-screen and on-screen clip branches, and the restoration of the caller's clip. Finally, it should check that the loaded resource names are identical for single-digit and two-digit indices.